On the shop search screen, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays on the failed page, so the next attempt skips it. Separately, opening the classification popup before menu data has arrived crashes the app.

Right now the errorMsg observer in initRequestObserver dismisses the loading dialog, calls finishRefresh on refreshLayout, and shows a toast. It never finishes load-more. So if a later page fails, the footer spinner is left hanging. pageNo was probably already advanced before the request, so the next pull would ask for the page after the one that failed. I'll call finishLoadMore(false) so the footer shows a failure. I'll also step pageNo back, but only when it is above 1, so a failed first load or refresh doesn't drop it below the first page. I'm assuming pageNo is bumped before the load-more request goes out; that's worth confirming at the call site. The existing list is still left untouched.

In the popup branch for case 2, onMenuData.value is force-unwrapped. If the menu request hasn't returned yet, or has failed, that throws. Instead I'll read it into a local and return from the observe lambda when it's null, so the tap just does nothing. type.value still uses !! as before.

Tests should cover three things. First, a failure on page 2 leaves pageNo at 1 and the next load-more requests page 2 again. Second, a failure on page 1 keeps pageNo at 1. Third, triggering the classification popup with null menu data doesn't crash.